When the periodic data transfer test fails a third time, the data transfer malfunction is not handled correctly. It should appear in the Malfunction and Data Diagnostic report and reach the fleet admin report with code "S", but the app treats it as bound to a particular ELD unit, as it does with several other malfunction types. Only timing, power and engine synchronization malfunctions belong to the ELD unit. Positioning, data recording and data transfer should count under "[none]". Until that grouping is right, drivers cannot see or report these malfunctions reliably.

Right now `ComplianceType` derives `requiresComment` as `!eobrDependent`. Its doc says the flag is about a driver comment on manual set or clear. Per the intended behaviour, ELEMC uses this flag to decide which malfunctions are tied to an ELD unit. `getComplianceStatusKeys` counts their events per ELD serial, and `isChangeActiveForLog` matches the unit id in the event's comment. Because of the inversion, timing comes out as unit-bound, but power and engine synchronization do not. Positioning, data recording, data transfer, other and even NONE do. So a data transfer malfunction is probably looked up by a unit id that its event never carries, and the malfunction drops out of the list.

No rule based on `eobrDependent` can produce the right set. Timing is unit-bound but not `eobrDependent`, while power and engine synchronization are both. So I'll pass the value as a fourth constructor argument on every constant. The result is true for P, E and T and false for NONE, L, R, S and O. I'll keep the field name so callers don't change, and rewrite its doc to state the real meaning. It should also mention that without an ELD serial only timing is counted.

I still need to check every reader of `requiresComment`. If any UI uses it to prompt for a driver comment, that prompt would now change for P, E and the others. OTHER_COMPLIANCE isn't named in the new doc, and I'm treating it like the "[none]" group; that deserves a check against how its events are written. For the test, the roadside flow should report a first failure and then a third. The list should then show both "Data transfer data diagnostic" and "Data transfer compliance". The submitted `DiagnosticCode` should equal `ComplianceType.DATA_TRANSFER_COMPLIANCE.code` rather than the `DataDiagnostic` code.